The presenter result consumers, such as the topic list's load-more handler, are declared against `io.reactivex.d.d_2`, an unclear type name that is not RxJava's public consumer interface. They should use RxJava's standard `io.reactivex.functions.Consumer` so they read clearly and plug into subscribe calls like any other consumer.

LoadMoreResultConsumer implements `d_2` from `io.reactivex.d`, and its static `create(TopicListPresenterImpl)` returns that same type. The name is opaque, and it is unclear whether it matches the public RxJava API. The consumer's job is to append the next page without clearing, so that the size-based page number in loadMore() keeps moving with the list. That job is untouched. Only the declared type moves to `io.reactivex.functions.Consumer`, in the import, the implements clause and the factory's return type.

I keep the raw `Consumer` rather than adding a type parameter such as `PageEntity<TopicItemEntity>`. The accept method and the callers I am leaving alone probably expect the raw form. The same swap is needed in the sibling consumers for refresh, search, comments, collections, notices, teacher loading, uploads and update checks, so nothing still references `d_2`. A test should check that loading more appends items and does not replace them.